The binding classes depend on several separate in-house helper packages (bindinghelpers, bindingcore, viewsupport) that each supply their own child-view lookup and root-binding interface. Those packages should be dropped, and every binding, including BottomNavBinding, should use the standard AndroidX view binding contract and lookup. That keeps bindings interchangeable with code that expects the library interface.

BottomNavBinding currently implements bindinghelpers.LayoutBinding. In bind it looks up the BottomNavigationView and the FragmentContainerView with ChildViews.find(rootView, id). Each lookup breaks out of the missingId block on null, so id is left pointing at the first view that could not be found. Other bindings do the same job through bindingcore or viewsupport types, with slightly different method names (find, findChildView, findChildViewById). That is three shims for one job. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. It is generic, like ChildViews.find, so no casts need to be added here. I keep the missingId control flow, the ids and the field layout unchanged so that behaviour stays the same.

I still need to check that the viewbinding artifact is on the module's dependencies. I also need to confirm that ViewBinding's getRoot matches the root accessor this class already exposes. The comment says rootContent and the root are the same ConstraintLayout, and that needs to hold through the root accessor too. Once no binding imports the old helper packages, they can probably go. A test should bind a layout that has both children and get non-null fields back. It should also bind a layout missing the fragment container and confirm that bind fails at that id.